When BottomBar's state is restored before any tab is selected, the saved tab index is stored but its view is never marked selected. The bar then shows no highlighted tab while the index says one is active. After restore, the visible selection should always match the restored index.

Today onRestoreInstanceState reads this.selectedIndex into currentIndex. It only touches views when currentIndex > -1 and the saved index differs. It deselects the child at currentIndex and selects the child at savedState.selectedIndex. Restoring into a fresh bar is probably the common case after recreation, and there currentIndex is -1, so the whole block is skipped. Only the field is updated, and nothing ever calls setSelected(true) on the restored tab. The reverse case is also fragile: if the saved index were -1 and a tab is selected, getChildAt(-1) would return null and the call would crash.

I'll guard on the indices differing and check each side separately. I deselect the current child only if currentIndex > -1, and select the saved child only if savedState.selectedIndex > -1. The listener still isn't notified, which matches the existing behaviour. Tests should cover restoring from -1 to a valid index, from a valid index to -1, and between two valid indices. In each case the isSelected() state of the children should be checked.